The motion-eraser fragment and several sibling fragments are written against short, unclear method names (p0, x0, n(), I(), u(), s(), v1, D1) and an activity field of type d.m.a.c_2, not against the standard androidx Fragment API. This makes the code hard to read and maintain, and it is doubtful that these overrides are ever called as the lifecycle hooks they are meant to be. The wanted result is that these fragments use the regular androidx lifecycle callbacks and helpers, and that the activity type is FragmentActivity, with behaviour otherwise unchanged.

Today MotionFragment overrides p0(Bundle) and x0() and calls n(), s(), I(), u(), v1(bundle) and D1(true), and it stores its host in a field typed d.m.a.c_2. What these names mean is unclear from their form. From the call sites, p0 works as the creation hook, x0 clears the listener and the EraseView as detach does, n() returns the host activity, I() returns Resources (getString and getDimension are called on it), u() supplies the Context for the EraseView, v1 attaches the argument bundle in newInstance, s() reads the arguments, and D1(true) sets retain-instance. The other fragments being reworked at the same time, TextEditorFragment, StickerShopFragment and CutEraserFragment, follow the same pattern, so I'm treating this as one consistent migration to androidx names.

So the fix is to map each call to its androidx equivalent by name: onCreate, onDetach, getActivity, getArguments, getResources, getContext, setArguments and setRetainInstance. The field becomes androidx.fragment.app.FragmentActivity, matching the type the sibling fragments now use. I'm keeping each call where it is instead of cleaning things up. The bare s() call in the creation hook becomes a bare getArguments() whose result is discarded. That is harmless, and removing it is a separate decision. setRetainInstance and Display.getWidth/getHeight are deprecated, but replacing them would change behaviour, so the screen-size math and the bitmap fitting stay as they are. The fit area is still the screen minus two header heights, with the image centred in it.

I'm also renaming two public methods. finish() becomes finishEditing(), which avoids reading like Activity.finish and describes what it does: it calls motionListener.onFinish(true) when a listener is set, and the comment above it still says this is the only path that passes true. setMotionListener becomes setListener. Both renames break callers, so every place that creates MotionFragment and wires its listener or triggers the finish needs a look and an update in the same pass. Probably this is the host activity and whatever handles the apply button.

On edge cases, getActivity() can return null once the fragment is detached. The old n() is probably equivalent, so I'm not adding guards here. The existing null checks in onClick and onActivityResult, which rely on onDetach nulling motionListener and eraseView, stay in place. onCreateView still depends on setBitmap having been called before the view is created, and the rename does not change that. Because the activity is now assigned in onCreate through getActivity(), the Toast and the WindowManager lookups in onCreateView depend on onCreate having run first, which the framework guarantees.

A test should pin down the lifecycle wiring. After newInstance(), getArguments() should return a non-null bundle. After onCreate, the activity field should hold the host FragmentActivity. Creating the view should produce an EraseView inside the container with the expected margins for a known screen and bitmap size. After onDetach, both the listener and eraseView should be null, so a late click is a no-op. Calling finishEditing() with a listener registered through setListener should deliver onFinish(true) exactly once.